The two events that start an offer report are named UpdateStartReportItem1 and UpdateStartReportItem2. The names say nothing about which backend call each one triggers, so readers have to look in the reducer to find out. The events should be named after the reports they send, so the dispatch code reads clearly.

When the result bundle carries "action_type_offer_start", the home fragment checks the provider's offerType. For VELVERA_APP_OFFER it dispatches UpdateStartReportItem1, and for every other type it dispatches UpdateStartReportItem2. In the view model's reduce, the first event runs startReport with "startOffer", and the second runs it with "startServerSideOffer". The numbered suffixes hide that mapping, and the comment in the fragment just repeats the opaque names. I'm renaming the two data classes in the sealed OfferwallConfigEvent to StartOfferReport and StartServerSideOfferReport. That way the name at the call site tells the reader which request is sent. I'm keeping two events rather than merging them into one event with a flag. Two sealed subtypes keep the reducer's when-branches explicit and exhaustive, and a merge would be a change in behaviour, which is not what I'm after.

This is a pure rename. The branch condition, the provider payload and the sendTransactionResult call stay as they are. The sealed class, the reducer branches, and this fragment's dispatch and comment all need updating together. Any other place that still uses the old names needs a look, and the compiler will flag them. A test should pin down that a VELVERA_APP_OFFER provider leads to startOffer and that any other type leads to startServerSideOffer.